The view binding for the simple tab item looks up its views through `R.id_2` rather than the standard `R.id` resource IDs. It should resolve `tab_indicator`, `tab_item_view` and `tab_title` through `R.id`, so that the binding matches the layout's declared IDs and lookups succeed.

Right now `ViewSimpleTabItemBinding` calls `rootView.findViewById` with `R.id_2.tab_indicator`, `R.id_2.tab_item_view` and `R.id_2.tab_title`. Why the `id_2` class is used is unclear. The view IDs are normally referenced through `R.id`, so this code probably either fails to compile or resolves the wrong integers, and the null checks would then throw "Missing required view". The fix is to point each lookup at `R.id`. I am keeping the labeled `missing` block, the order of the checks and the camel-case `missingId` strings as they are, so the exception still reports the first absent view.

The same `R.id_2` pattern appears in other binding classes, including `LayoutHomeHintBinding`, `LayoutRevenueRecordTitleBinding`, `ItemHotAeraGoodsListBinding`, `ItemZoreGoodsListBinding` and `ViewDetailShopInfoBinding`. They all need the same correction, and any remaining references elsewhere still need a check. A test should inflate the tab item layout, bind it, and assert that all three fields are non-null. It should also confirm that a layout missing `tab_indicator` throws with "tabIndicator" in the message.